The data binding implementation classes across several feature modules import and reference types from a package called `unnamed` for the binding component, the includes table and the text-setting adapter. These classes should use the standard AndroidX data binding library types instead, so that they agree with the rest of the binding framework. They should still bind text and images exactly as they do today.

Right now HomefeedInfoPanViewBindingImpl imports ArrayTable and DataBindingComponent from `unnamed`. Its static sIncludes field is typed as ArrayTable and set to null in the static block. Within executeBindings, when the dirty flags match, it calls `unnamed.TextBindingAdapters.setText` on showResult with the CTA text. The homefeed header, consent, checklist, DSP, selling and message center bindings use the same pattern. It is unclear what that package provides, and the classes should depend on the real AndroidX data binding library.

The fix is to import DataBindingComponent from androidx.databinding and to type sIncludes as IncludedLayouts. I use that nested name with no import, probably because the superclass inherits it from ViewDataBinding. The CTA call moves to TextViewBindingAdapter.setText. I keep it fully qualified because this file already writes it inline, and I keep the style each file already has. The image loading call through mBindingComponent, the direct setText calls and the one-time click listener stay as they are. Since sIncludes stays null, the type change does not affect behaviour. I still need to check that no `unnamed` references remain anywhere in the project. A test should confirm that the CTA, title and text views still show the InfoPan values after a rebind.